On the portfolio performance screen, the symbol count label is set from a background thread when the dividend-transactions response arrives. This can crash the screen or leave the count missing. The count should appear reliably, alongside the profit/loss total, without touching views off the main thread.

When the dividend transactions response comes back, the fragment launches a coroutine on Dispatchers.IO. Its very first statement writes stockDividendTransactionsModel.result.size into tvSymbols.text, before the try block. Android views must only be touched from the main thread, so this assignment can throw a CalledFromWrongThreadException. Because it sits outside the try, nothing in this block catches it, and the profit figures never get rendered. The code already has a withContext(Dispatchers.Main) block that sets tvProfitWorth and its colour.

The natural fix is to move the tvSymbols assignment into that Main block. That keeps all view updates together and leaves the summing loop on IO. I'm not changing the Int sum, which can wrap around for large totals; that is outside this change. A test should check that tvSymbols shows the result size after the response, with no threading exception, and that the profit text is still filled in.